The main screen view model interface exposes its job and its flows as getter functions, such as getJob() and getUserNameFlow(). Other view model interfaces are moving to Kotlin properties for this kind of state. This one should do the same, so that callers read the job and flows as properties and the view model contracts stay consistent.

Today MainScreenViewModel declares getJob() returning a non-null Job, plus getUserNameFlow, getListRoomFlow, getUserImageFlow, getNoImageFixed and getAllHomesFlow, all as plain getter functions. RoomScreenViewModel and HomeRoomsPageViewModel are getting the same treatment: their flow getters become vals, and RoomScreenViewModel's getSwitchesJob/setSwitchesJob pair becomes a single nullable var switchesJob. I'll turn the job and the five flows here into vals with the same types. I'll keep job a read-only val because this interface has no setter for it. The doc comment should compare against switchesJob instead of getSwitchesJob. Action methods like getUserName(), getAllHomes() and getImage() do work, so they stay functions, and so do getImageStatus/setImageStatus.

The implementing class probably needs override val declarations, and callers in composables need to switch from method calls to property access. Those still need a look across the project. A compile check is the main test. A small test that job is non-null and that allHomesFlow emits the home list paired with its Int would pin the contract.